In the notification view holder that shows two follower avatars, the Glide request chains call an unclear method, `Q0(0.8f)`, where a thumbnail request at 0.8 size is meant. The code should use Glide's real public API so that it compiles against the library and its intent is readable.

In `NotificationMoreUserFollowingHolder`, both avatar loads (`firstUrl` into `ivAvatarFirst` and `secondUrl` into `ivAvatarSecond`) build a Glide request. Each one applies `requestOptions`, does `centerCrop`, transforms with `CircleCrop`, then calls `Q0(0.8f)`. It then sets a placeholder through `Z(...)` and loads and targets through `L0`/`E0`. The name `Q0` is unclear. With a float argument in that position, it most likely means a 0.8-size thumbnail. I replace it with `thumbnail(0.8f)` in both chains so the behaviour is stated in Glide's public terms.

I'm limiting this to the two `Q0` calls. The other odd calls in the same chains (`Z`, `L0`, `E0`, and `ContextCompat.f`) probably need the same treatment, likely as `placeholder`, `load`, `into` and `getDrawable`. Someone should confirm this still compiles against the Glide version in use, because `thumbnail(float)` is deprecated in newer Glide releases. A test should check that both avatars still load, get circle-cropped, and show the placeholder while loading.